Publishing an activity with photos is unreliable in the release activity screen. The uploader skips photos that are already uploaded. If every remaining photo is already uploaded, or the user deletes an uploaded photo after a partial or failed attempt, the screen can fail, send stale or wrong image IDs, or reuse request state from an earlier attempt. Publishing should always submit the current title, content, dates and photos correctly.

The upload loop advances currentUpload past entries whose isUpload() is true and then reads list.get(currentUpload) with no bounds check. When every remaining photo is already uploaded, for example on a retry after a failure later in the sequence, currentUpload ends up at list.size() and the get goes out of range. I handle that case right there. I cancel the loading dialog, call release() with the trimmed title and content, convert the start and end text through CommonTools.getReleaseDate, pass imgIds, and return. release() then shows its own "发布中..." dialog. Inside release() I build a fresh PostAct and set estId each time, so setters from a previous attempt cannot carry over.

Deletion is the second problem. imgIds is a flat list with no mapping back to photos, so I can't drop just the deleted photo's ID. If the deleted photo was already uploaded, I clear imgIds, mark every remaining photo as not uploaded, and reset currentUpload to 0. That re-uploads photos and costs bandwidth, but the request then stays consistent. Deleting a photo that was never uploaded leaves everything as it is. Tests should check three things: a retry where every photo is already uploaded publishes without crashing, deleting an uploaded photo leaves its ID out of the request, and every attempt sends estId.